The analytics view events are not built properly. This affects the zero-goods view, the filter settings error view, and similar events elsewhere such as product reviews, catalog category taps, cart and order payment. Their parameter maps are assembled from entries the Kotlin map builders do not treat as key-value pairs. As a result, events probably fail or arrive without their parameters. Each event should carry its named parameters intact so analytics reports stay reliable.

Right now `ViewEventSuspendLambda` builds its event parameters by passing `QueryParam` objects into `MapsKt.linkedMapOf` and into `HashCapacity.mapOf`. The same pattern appears in `ProductViewTracker`, `MultiFunctionHelper`, `OrderPaymentAnalytics` and `SuspendTask4`. The Kotlin collection helpers (`mapOf`, `linkedMapOf`, `toMutableMap`) destructure each entry as a `kotlin.Pair`. `QueryParam` is probably not one, so the map is probably never built correctly and the tracker gets nothing usable. I could teach a custom builder to accept `QueryParam`, but these are library functions. The simplest fix is to build `kotlin.Pair` entries with the same keys and values at every call site, and import `Pair` where it is needed. `HashCapacity.mapOf` takes a single entry, and I still need to check that it expects a `Pair` too. `QueryParam` may still have real uses elsewhere, so I am not removing it.

None of the existing conditions or behaviour should change. Classid 0 fires only when `goodsCount` is non-null and exactly 0; a null count sends nothing. The filter error event keeps its object, subject, section_name and screen_name keys in insertion order, because `linkedMapOf` is used. In `OrderPaymentAnalytics`, a missing order still yields null `order_id` and `store_id` values. Tests should check that each event's map has the expected keys with their original values and that linked maps keep their order. They should also check that the zero-goods event fires on 0 but not on null or other counts.